The list adapters' bind code casts every view it gets from the holder, for example (TextView)holder.getView(...). These casts are redundant noise that linters flag. The casts should go from the product list and the other fragments, and rows should bind exactly as before.

In the product list's convert, each row fetches the cover ImageView and the title, goal-price and remain-count TextViews with holder.getView and an explicit cast. The other fragments' adapters, and MineFragment's view.findViewById calls, follow the same pattern. The casts exist because a lookup returning plain View needs them. A generic lookup typed by the assignment target makes them redundant. I am assuming that BaseHolder.getView is, or is being made, generic in that way, and that the project compiles against an SDK where findViewById is generic. Both assumptions still need checking, because without them the plain assignments will not compile.

I drop the casts and leave everything else alone: the mList lookup, the GlideUtil call, and the null checks elsewhere. One behaviour shifts. A wrong view type used to fail at the explicit cast. It now fails at the compiler-inserted cast on assignment, so the failure is the same ClassCastException. A test only needs to bind a row and check that the title and prices render as they did before.